On the login screen, after the shopper has typed an alternate ID into the alternate-ID field, pressing the keyboard's Done key should submit it and start the session. That way the shopper does not have to hunt for a button. This behaviour needs a regression test so the keyboard path keeps sending the typed ID to the server.

The existing LoyaltyCardStartTest checks the flow where a loyalty number posts to the transfer-order endpoint, stores "412345678903" on the session, and finishes the login. Nothing checks what happens when the shopper types into the alternate ID input and confirms from the soft keyboard. That path is easy to break: an editor-action listener can be dropped, or it can match the wrong action code. So I want a test that drives it the way a user does. I'm not poking at whatever internal submit method the activity uses, because calling that directly wouldn't prove the Done key is wired up.

The test goes online, opens the login screen, and dismisses the reset's thank-you dialog through its positive button. It lets SelfDirectedStart settle, then types "5135550101". Before pressing Done, it records how many requests SbgServer has already received. It then fires IME_ACTION_DONE on the field. It skips the earlier requests so any prior traffic can't satisfy the check, and waits for a POST to the start-session/alternate-identifier endpoint. The wait is needed because the call is probably asynchronous. Using EditorInfo requires a new import.